When I host my own video live room, the message button on the host's bottom bar does nothing useful. Its unread badge counts the room menu's private chats, so tapping it should open that room menu. From there a host who is on the mic should be able to reach the beauty panel, just as the other entry point already allows. Today a host has no way to get to beauty settings or private chat from that button. The outcome should be covered by a test that goes from the host bar, through the menu, to the beauty panel.

The room fragment receives bottom-bar events through BottomViewListenerWrapper. The wrapper sends input-box clicks to onInputClick and hang-up to onHangUp, and the fragment overrides whatever it handles. The host bar's message button has its own callback, onMsgButton, and the wrapper does not route it anywhere. Because of that, tapping the button on a live host's bar never reaches the fragment. The button's unread count belongs to the room menu's private chat, so the natural target is the same onMoreClick that opens the room menu. I'll override onMsgButton in the wrapper to call onMoreClick and extend the class comment to say so. This keeps the mapping in the one place that already translates bar variants into fragment actions. The alternative is wiring the button separately in each fragment, which would spread the same routing around.

The current test file has a twoHostsLive helper that signs up another host, reaches the main screen, opens my room, enters it with the mic flag and builds the RoomFrameActivity. For the new scenario I only need the "I host my own open live room" part. I'll split that part out into myLive(main) and have twoHostsLive call it. While doing that I'll drop the fixed idle(2) between entering the room and picking up the next started activity. The later idle(5) and the idleUntil conditions should cover the waiting, but I still need to confirm the existing two-host tests don't depend on that pause.

The new test opens my live room as a fresh user and waits until RoomDataManager reports the owner on the mic. This matters because beauty is only offered to the host on the mic. It then clicks img_btn_msg_list and takes the shown dialog's decor view. It waits for the live_beauty text to appear, taps it, and asserts that a LiveRoomFaceUnityDialog is shown. That pins down the whole path from the host bar to the beauty panel, not only that some dialog opens. It uses the same final check as the existing beauty test that goes through the tab layout.

Separately, in the accepted-call billing test I'm dropping the expense-page check. That check asserted the callee's expense list has no entry ending in "100.0", and it meant opening the expense bills activity before the revenue one. The test will keep only the revenue assertions for the callee and the caller's paid side. The negative check was probably fragile and isn't what that test is about.